When several helper threads start on one download at nearly the same moment, two of them can pick the same running task and both cut its remaining range. The parent's end is then moved twice and two child tasks cover overlapping or mismatched parts of the file, so bytes can be fetched twice, skipped, or written in the wrong place. The download may also exceed the host's thread limit. Each split should be decided and applied by one helper at a time, and every range should still be covered exactly once, with the helper's download not slowed down by waiting on the others.

Right now each helper thread sleeps briefly, then takes the lock on `List` only long enough to copy out the tasks whose `flag` is 1 into `peers`. Everything after that happens with no lock held: the check of `peers.size()` against `Hosts.getThreads(down)`, building the `slots` list sorted by remaining bytes, choosing the largest, creating the child `Task`, moving `slot.task.end` to `task.start - 1`, and handing the child to `down.peer.Add`. After that the helper runs the child itself through `new Thrd(down, load, task).run()`.

The trouble is that the snapshot goes stale at once. Two helpers that wake close together both see the same peers, both pick the same parent, and both read its `seek` and `end` before either writes the new end. Each makes a child from `seek + dseek/2` up to the old `end`, so the children overlap, and the parent's `end` ends up holding whichever write came last. Both helpers can also pass the thread-limit check because neither sees the other's child. This is a check-then-act race, and the fix is to make the check and the act one step.

I'll move the whole decision under `synchronized (List)`: collecting peers, the limit check, slot selection and the split, including `down.peer.Add(task)`. The early `return`s for the limit and for an empty `slots` stay where they are and now release the lock as they exit. I keep the child in a local `child` assigned inside the block and call `new Thrd(down, load, child).run()` after the block ends. That part has to stay outside, because `run()` runs the whole transfer on this thread, and holding `List` for that long would block every other helper and anything else that locks the list. I'm leaving the inner `synchronized (List)` around the peer loop as it is. The monitor is reentrant, so nesting it costs nothing.

I'm not making the split logic a synchronized method on some other object, because the peers come from `List` and other code probably already locks that same monitor when it adds or removes tasks. Locking the same object keeps the count and the split consistent with those writers. One thing I still need to check is whether `down.peer.Add` or `Hosts.getThreads` take a different lock while another path holds that lock and then waits for `List`, since that ordering could deadlock. I also need to confirm that `down.peer.Add` really puts the child into `List`. Probably it does, and only then will a second helper see the first one's child in its peer count.

The running download threads still move `task.seek` forward without this lock, so the speed estimate and `dseek` are read as one snapshot at the moment of the split. That was already the case, and the split point only has to fall inside the remaining range. What matters here is that no two helpers write `end` on the same parent from the same stale values. The arithmetic itself does not change: a parent with seek 1000 and end 2999 still gives a child from 1999 to 2999, and the parent still ends at 1998.

A test should start a download with several threads allowed and a file big enough to be split more than once. It should check that the saved file matches the server's bytes exactly and that the number of active tasks never goes past the host's thread limit. If the tests can read task ranges, it should also check that sibling ranges never overlap and leave no gaps.